The registration Opal question screen no longer builds against the reorganised app code. It still imports the location tracker from its old package. It fetches the app component through an accessor name that is no longer used. It calls the card details launcher with a parameter name the launcher no longer accepts. The screen needs to compile again and behave as before, with the start-from navigation target still passed on.

Right now the activity imports LocationTracker from the bare location package and gets its dependency graph with App.component(this). When the user taps yes, it forwards the EXTRA_START_FROM_ANALYTIC_KEY extra to RegistrationCardDetailsActivity.Launcher.start under the named argument startFromKey. The surrounding code has probably moved: the tracker now lives under app.location3, the accessor is getAppComponent, and the launcher's parameter is named startFrom. The sign-in activity shows the same kind of move, trading OpalConnectSignInOrigin for app.signin.callbacks.Origin. So this is a rename-following fix, not a change in behaviour.

I keep the edits to those three references and leave the logic alone. The safe cast "as? NavigationTarget" stays, so a missing extra, or one that is not a NavigationTarget, still passes null. That differs from the hard cast in the sign-in activity, which throws when its extra is missing. I still need to check that getAppComponent returns a component that exposes analyticsComponent and androidResourceProvider, and that the new LocationTracker still takes an activity. A test should confirm that tapping yes passes the extra's NavigationTarget to the card details launcher, and passes null when the extra is absent.